The TypeToken class in app.reflect relies on homegrown helpers, app.types.TypeUtils and app.types.Preconditions, for canonicalizing types, extracting raw types, comparing types and printing them. Other classes in the codebase are being moved onto the library implementations of the same helpers, and TypeToken should follow so it behaves the same way as the library's own type handling. Construction, equality, hashing and string output need to work as they do now, just backed by Gson's internal type utilities instead of the local copies.

Right now TypeToken computes its type in both constructors through TypeUtils.canonicalize, gets rawType from TypeUtils.getRawType, checks for null with Preconditions.checkNotNull, and in resolveSuperclassArgument canonicalizes the first actual type argument of the generic superclass. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. Each of these has a counterpart in Gson's internal package: $Gson$Types has canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions has checkNotNull. So the work is a mechanical swap of the two imports and of each call site. Note that typesEqual becomes $Gson$Types.equals.

I'm not renaming or wrapping anything here. Keeping a local shim that forwards to Gson would leave two entry points for the same logic, and the surrounding code is already pointing at library packages directly. The class's fields and the "Missing type parameter." check stay as they are. typeHash is still type.hashCode() on the canonicalized type, so hashing stays consistent with equals as long as Gson's canonical forms hash the way its equals compares. That holds for Gson's own implementation types. I still need to look at whether anything else imports app.types.TypeUtils or Preconditions, and whether Gson is a declared dependency of this module.

A test should build a TypeToken both by subclassing and through the Type constructor for something like a parameterized List of String, then assert that the two are equal, have equal hashCodes, have the raw type List, and print the same string. Passing null to the Type constructor should still throw.